The autocomplete lookup for contacts with leads takes two string parameters named firstValue and secondValue. The names do not say what each argument is, so callers can easily pass them in the wrong order. The parameters should carry names that state their meaning, a user id followed by a search string, with no change in behaviour.

In getGetContactsWithLeadAutoComplete, the two strings go straight from the method into Singleton.getInstance(context, false).GetContactsWithLeadAutoComplete, after the headers, in the order they arrive. Nothing in the method says which one is the user and which is the text being typed, and firstValue/secondValue give no hint either. Similar service methods elsewhere have the same placeholder naming and are being renamed too, for example getDocumentLibraryByCategoryId. My reading is that the first argument is the user id and the second is the search string, so I name them userId and searchString. Before settling on those names I still want to check the Retrofit interface declaration and the call sites to confirm the order.

This is only a rename. Argument order, headers, the false flag on getInstance, and the 200-only success handling all stay as they are, so callers need no changes. No new test is needed. Existing call sites should still compile, and any test that checks the two values reach the request in their original positions should keep passing.